The ad loading code uses unclear names. The background task class is called AdTracker$1, its parse entry point is a generic VastParser.parse, and the creative's event list is called trackingEvents. The ad plan should be easy to load and inspect from code and tests, which read creative.events, so the naming needs to be clear and consistent.

AdTracker.dispatchEvents takes a creative and an event type. It walks creative.trackingEvents and collects every TrackingEvent whose event string equals the type, after checking that the creative, its list and the type are all non-null or non-empty. The errorCount javadoc says the counter is incremented by AdTracker$1. The task class is becoming AdLoadTask and the creative's list is becoming events, so both this loop and that comment have to follow the new names. A half-renamed reference would either fail to compile or leave the comment pointing at a class that no longer exists. The filtering logic stays exactly as it is, including the null and empty guards.

I'm renaming the field to events rather than adding an accessor. AdGroup already has a list called events, and the new test's helper reads creative.events directly. I still need to check any other readers of trackingEvents, and the parser code that fills the list. The test should pin down the order of the event names on the first preroll creative and the fields of both breaks.